The ticket-ordering screen's test covers showing the trip's outward ticket and refusing submission without a park. It never changes the departure time, though, so nothing confirms that a date picked in the departure date dialog reaches the screen or the saved ticket. I want the test to move the departure a day on in the dialog, confirm it, and check that the new time is both displayed and stored when the ticket is submitted.

Right now the test builds the order screen from the trip-detail intent, waits for "订票信息(1)" and checks for "北京南". It taps btn_submit without a park and expects the incomplete-park toast, and after a park is chosen it finds the saved row for approval form 301 with goOrBack 1 and checks startStation. The departure time is never touched. So if the date dialog's confirm button stopped writing back to the row, no test would catch it. I'll put the date step right after the ticket appears and before the first submit. That way the later submit also shows the edited value survives the park-refusal path.

The steps: tap tv_start_time, take the latest dialog via ShadowDialog, set its DatePicker (R.id.datepicker) with updateDate(2026, 11, 21), and tap btn_finish. The month argument is zero-based, so 11 is December. The expected text is "2026-12-21 08:00", which assumes the time of day is kept and only the date moves. I'm driving the DatePicker directly rather than simulating scroll gestures because Robolectric handles that reliably. I need an import for android.widget.DatePicker. The test should pin two things: that the screen's texts contain the new time after confirming, and that the saved row's startTime equals "2026-12-21 08:00". I'll also update the class comment to mention the date dialog.